Refreshing the live, movie or series list should replace the stored rows of that type with the downloaded list. It should do this by emptying the table, not by tearing down and rebuilding it. The playlist import should clear the catalogue in the same way. That keeps every path that empties a stream type consistent.

Right now each of the three refresh branches in `StreamRepository` does its work inside `withContext(Dispatchers.IO)`. It calls `streamDatabase.recreateTable(type)` and then `insertStreams(stream_data, type, false)`, and the insert's result becomes `items_saved`. `recreateTable` probably drops and recreates the table. That is heavier than a refresh needs, and it can disturb anything else that relies on the table staying in place. Its exact effects still need a look. All a refresh needs is "no old rows, then the new rows". So I'll delete every row with `writableDatabase.delete(DbQueries.tableNameFor(type), null, null)`. That resolves the table name the same way other code now does, such as the favourite removal. The playlist import's clearing of all three types will empty tables with the same call.

The order stays the same: delete, then insert, still on the IO dispatcher. If the insert fails partway, the table is left partly or wholly empty, just as it would be today. I'm leaving the `false` argument to `insertStreams` as it is, since its meaning is unclear to me. Categories aren't touched by these branches. Remaining callers of `recreateTable` still need checking. A test should refresh one type twice, the second time with a smaller list. It should assert that only the second list's rows remain, that the other types' tables are unaffected, and that `items_saved` reflects the insert.